The service list fragment calls into its libraries through short, unclear names: a colour helper, the app bar's offset-listener registration, and the four callbacks of the pager title change listener. These names do not match the public APIs of the utilcode, Material and MagicIndicator libraries, so the fragment is hard to read. It is also probably tied to a library build that exposes those names. The fragment should use each library's documented names so it builds against the published libraries and readers can tell which callback handles selection. Tab colours and app bar behaviour must stay exactly as they are.

Today the fragment imports u_2 from com.blankj.utilcode.util. It builds the deselected tab background with u_2.g(primaryColor, 0.12f). It registers its AppBarLayout.OnOffsetChangedListener through app_bar.e(...). In the CommonPagerTitleView listener it overrides methods named a, b, c and d. The comment above them explains the behaviour. b sets theme_first_text_color over the faded primary colour. c sets login_register_bg over the full primary colour. a and d ignore drag progress. The behaviour is fine, but nothing in the code tells a reader that b means "deselected" without that comment.

The fix is to call every one of these by the library's own name. That means ColorUtils.setAlphaComponent, addOnOffsetChangedListener, and onEnter, onLeave, onSelected and onDeselected. I could add a local wrapper that forwards the short names, but that keeps the unclear names alive and means maintaining another layer. The neighbouring fragments are getting the same treatment. ChildChannelFragment and NewPoliticFragment already map a to onEnter and d to onLeave, and MainFragment moves to CommonNavigatorAdapter and ViewPagerHelper. Doing this file the same way keeps the sweep consistent.

The mapping has to be exact, or the selected and unselected styles swap silently. a and d take percent and leftToRight, so they are the enter and leave hooks, which matches the other files. Of b and c, c paints the full primary background with contrasting text, which is the selected look, so c becomes onSelected and b becomes onDeselected. onEnter and onLeave stay empty. I also need to confirm that the utilcode version in use has a setAlphaComponent overload that takes a float fraction. 0.12f must mean 12% alpha, not be coerced into an int channel value. I will rewrite the comment to use the new names so it does not keep pointing at b, c and u_2.g.

Compilation against the published libraries is the first check. Beyond that, a test or manual pass should pin down three things. The selected tab shows login_register_bg text on the full primary colour. The other tabs show theme_first_text_color on the primary colour at 0.12 alpha. Scrolling the app bar still triggers onOffsetChanged with the same scroll range handling as before. The other files that referenced u_2 or the single-letter listener methods probably need the same audit.